The user profile page no longer matches the controller and session APIs it calls. It uses an outdated notification listener callback and reads the app configuration through an outdated session accessor. Because of this, the page either does not build or misses the updates it relies on. I want the page to refresh when a relevant notification arrives for the viewed user. It should also pick up the current app configuration the way the rest of the app now does.

Right now the page registers a listener that overrides onNotificationReceived. When a notification of type 201 or 211 arrives for this userId, it calls refreshUI. It also fetches the AppConfiguration through getUserSession().getCurrentSession(), and keeps the last known configuration whenever that returns null. The listener contract now appears to expose onNotificationHandled instead. The app configuration also now lives on the session's section model: the other pages, such as the chat delegate, the school selection page and the help context, all read it via getUserSession().getSectionModel().getAppConfiguration(). If I leave the old override in place, it probably either fails to compile or is never invoked, so refreshes silently stop.

I'll rename the override and keep the same type and user filter. I'll also switch the configuration accessor to getSectionModel(), and keep the null guard so a missing configuration doesn't wipe the cached one. Sibling pages are being aligned the same way. A test should check that a 201 or 211 notification for the viewed user triggers refreshUI, and that a notification for another user does not.